NoResultView and several other views color their text and icons through hard-coded numeric color resource IDs. These raw integers are unreadable and break silently whenever resource IDs are renumbered. The colors should come from named color resources so the intent is clear and the lookups stay stable.

Right now NoResultView calls getViewThemeColor(2131099960) to get a single content color. It applies that color to titleText, to subtitleText and, through setColorFilter, to iconView. That integer is a generated resource ID. Nothing in the source says which color it is. Aapt can also reassign it whenever resources are added or removed, and then the view would quietly pick up the wrong color or crash with a resource-not-found error. From how the same number is used elsewhere, it appears to be page_foreground. So I replace it with R.color.page_foreground and import tv.accedo.one.app.R in the places that need it. The behaviour should stay exactly the same.

The same literal, plus a few others, shows up in other classes as well. I'm mapping those the same way: 2131099963 to page_secondary, 2131100009 to tag_live, 2131099712 to accent_background, 2131099714 to accent_text and 2131099959 to page_background. Before I swap each one, I'll confirm the mapping against the current generated R class. A test or screenshot check should confirm that the resolved colors on these views don't change.